The listener classes that MusicListActivity uses are named with bare numeric suffixes: BackClickListener2, SearchClickListener2 and NativeAdLoadListener2. These names say nothing about which screen owns them or what they do, and they are easy to confuse with their numbered siblings used elsewhere in the app. Anyone reading the activity has to open each class to learn what it does. The wish is for these listeners, and similar numbered ones on other screens, to carry names that say which screen they belong to and what they do, with no change in behaviour.

MusicListActivity wires three numbered listeners. BackClickListener2 goes on ivBack, SearchClickListener2 is the search-click listener on svSongList, and NativeAdLoadListener2 is wrapped in a u5 and handed to the native ad loader builder through O6. These sit next to unnumbered siblings, SearchCloseListener and SearchQueryListener, and probably next to other numbered variants used by other activities. So a reader cannot tell from the name alone which back or search behaviour applies here.

The fix is a rename, not a merge. It might seem tempting to fold these into one generic BackClickListener or SearchClickListener. But each class is bound to MusicListActivity. The back listener plays the tap sound through activity.activity and then calls onBackPressed. The search listener stops the player, resets songAdapter, shows rvSongList, hides layoutAlbums and sets isSearching. The ad listener stores g_nativeAd and applies default AppConstants styles to customadView. Sharing code across activities would need an interface and would change more than I want to change. Prefixing each with the screen name keeps every body as it is and makes the owner obvious. That gives MusicListBackClickListener, MusicListSearchClickListener and MusicListNativeAdLoadListener.

In this file, I swap the three imports and the three construction sites, and nothing else. The other uses stay untouched, including the this or MusicListActivity.this argument, the u5 wrapping and the try/catch around O6. The new classes have to keep touching the same activity members as before: activity, stopPlayer, songAdapter, activityBinding, g_nativeAd and isSearching. They also have to keep their current visibility. The same rename pattern runs through other screens too, such as TemplateAllActivity, PhotoCropActivity and the dialog dismiss listeners. Those are handled alongside this one. The old numbered classes have to go away, or at least have no callers left. I still need to check that nothing else in the project refers to the old names.

Since nothing should change in behaviour, a build is the main check. A simple instrumented test on the activity would be useful too. Tapping back should finish or go back. Tapping the search icon should leave rvSongList visible, layoutAlbums gone and isSearching true.